The class that opens projects, imports decks, history and projects, and reads simulator summary and RFT output is named LoggerFactory. That name suggests logging and misleads anyone looking for project input and output. The class should be renamed to ProjectIO, and every caller and test should use the new name, with no change in behaviour.

Today every caller reaches project and result I/O through static methods on LoggerFactory. This includes openProject, importDeck, importHistory, importProject, readBinarySummary, readBinaryRft, readEclipseSummary and the other simulator readers. The name has nothing to do with what the class does. A reader of RunResultLoader or ImportIO would expect logger setup, not file parsing. So this is a pure rename, and ProjectIO fits the project-opening, import and result-reading work. I am not splitting the class into several pieces, because a straight rename keeps every method signature and result the same and touches only the call sites.

Every reference has to move together: the tests (SimulationRunTest, ComputeEngineTest, CalculatorRunTest, SensitivityViewTest, ProjectImportTest and its class comment) and the production callers (ImportIO, RunResultLoader). Anything else still naming LoggerFactory would fail to compile, so I need to search the project for remaining uses. No test needs to change in meaning. The existing ones, such as the binary summary and RFT reads in SimulationRunTest, should pass unchanged under the new name, which shows behaviour is kept.